The JSON plumbing for the mobile payment models registers its FlexJSON transformers and object factories under names that say nothing about what they do. The byte-array, single-byte and void handlers are called AnalyticsSender, OffersSearchState, CurrencyAccountDetailsState, DaggerAboutComponent, FragmentOffersSearchBinding and BudgetViewState. Anyone reading ServiceRequest, ServiceResponse or the other request and response models cannot tell how fields are encoded. The handlers should carry names that describe their role, and the serialized output and parsing behaviour should stay exactly the same.

ServiceRequest's deserializer registers three handlers: one for ByteArray.class, one for byte.class, and a path-specific one for "serviceData" so that field maps differently from a plain string. Its serializer excludes "*.class" and registers transformers for ByteArray.class, byte.class and void.class. The same pattern repeats in JsonConverter, ServiceResponse, CmsDRegisterRequest/Response, MpaResponse and the activation and online requests. Each class that does this lives in the x4 package under a name that belongs to an unrelated UI or analytics concept. That name gives a reader no clue to the wire format.

I want to rename the handlers by role: ByteArrayTransformer and HexByteTransformer for serialization, ByteArrayObjectFactory and HexByteObjectFactory for deserialization, NullTransformer for void, and ServiceDataObjectFactory for the serviceData path. The "Hex" part is my reading of what the byte handlers probably do, and I should confirm it in their bodies before committing to the name. I'm renaming rather than wrapping them in new classes or adding comments at each call site. Wrappers would leave the misleading names in the package, and comments would drift across the many models that repeat these registrations.

The change has to reach every file that imports these classes, including files beyond the ones already listed. Any leftover reference breaks the build, so the compiler finds stragglers. Behaviour should not move, so a round-trip test is the right check. ServiceRequest should serialize and then deserialize with ByteArray, byte and serviceData fields intact, and the JSON output should match what it produces now byte for byte.